The call-status list item's view holder describes its bound views (callState, icon, item) with property-reference types from the unclear `bd` and `gd` packages. Every other holder is moving to the standard Kotlin reflection types. This one should do the same, so the project builds against the Kotlin standard library and the holders stay consistent.

Right now `CallStatusHolder` builds its `properties` array from `bd.PropertyReference1Impl` instances typed as `gd.KProperty`. Each is built with three arguments: the owner class, the property name, and the getter signature. The doc comment says indexes 0 to 2 must match the getters and `bindView`. So callState stays at 0, icon at 1 and item at 2. I only change the types, never the order. The delegates such as `callState$delegate` via `ViewBindings.bind(2131362112)` stay as they are.

I'll import `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty` instead. The class-based constructor of the standard `PropertyReference1Impl` also takes an int flags argument. I pass 0, matching what the other holders use. I'm not adding a local adapter that keeps the old three-argument form. That would leave this holder different from the rest, which are switching in the same way.

A test should check that each entry's name is still callState, icon and item in that order. It should also check that reading each delegate through its matching entry returns the right view type.